When a banner whose effect direction is missing (null) is previewed, the preview crashes instead of scrolling. A failed save leaves the user with no feedback at all. Asset streams opened to decode preview images are never closed. The preview should fall back to the default right-to-left horizontal scroll, tell the user when saving fails, and release the asset streams it opens.

The frame update in PreviewActivity switches on previewData?.effectDirection. It sets translationX for the two horizontal directions and translationY for the two vertical ones. The null branch calls TODO(), which throws NotImplementedError, so a preview without a direction dies on its first frame. I'll make null behave like the default RIGHT_TO_LEFT and set translationX, rather than leave the text still, since that matches what a new banner does. The save path catches Exception but only prints the stack trace. I'll add a toast built from R.string.failed_to_save, which probably needs checking or adding in the string resources.

Both asset decodes call assets.open and hand the stream to BitmapFactory.decodeStream without closing it. Wrapping the decode in use closes the stream even when decoding throws, and the IOException handling stays as it is. The adapters have the same leak; the Kotlin ones get the same fix, and the Java ThemeAdapter closes the stream after decoding. Another place has the vertical case writing translationX, which is the bug the new test targets. That test should open a banner set to scroll top-to-bottom, pause the choreographer, and confirm mid-scroll that the animator is running, translationX is still 0 and translationY is not. A null-direction case would be worth testing too.